The mediation provider factory and the observer providers around it name their dependency types from several different packages. The lazy provider type, the Provider2 factory interface, the context holder and the placement config are each imported from a different place depending on the file. Because of that, providers built in one part of the ad stack cannot be passed into the mediation factory without glue code. I want every factory to take the standard javax.inject.Provider and to use one shared home for the other types, so the pieces wire together directly.

Right now the mediation factory keeps seventeen public fields typed as LazyProvider from ads.provider, one for each slot: banner, interstitial, rewarded, native, splash, hot splash and so on through consent. It also keeps a ContextHolder from ads.inject. The constructor takes all seventeen in a fixed order, and the doc comment already warns that get() passes them on in that same order. The class implements a Provider2 from ads.inject and imports AdPlacementConfig from ads.placement. The observer providers have the same problem in other packages: lazy.LazyProvider and provider.Provider2. The Kotlin files pull the config from ads.config. So several differently located types share a name and, as far as I can tell, mean the same thing. That split is why the providers don't line up.

I'm moving everything onto javax.inject.Provider rather than keeping a project-specific lazy wrapper or writing adapters between the variants. It is the type the injection layer already speaks, and it removes one layer of indirection. Provider2, ContextHolder and AdPlacementConfig come from factory, di and storage respectively. In the Kotlin files I can alias javax.inject.Provider as LazyProvider so their bodies stay untouched. Java has no import aliases, so here the field and parameter types themselves change to Provider. Field names, their order, and the constructor's assignment order stay as they are.

One thing I need to check is semantics. If the old LazyProvider memoized its value, switching to a plain Provider could mean a fresh instance on each get(). The ObserverProviderO comment already says each get() resolves the dependency again, so that behaviour is probably expected. Still, get() here and the registry it builds need a look to make sure nothing relied on caching. The types stay raw, so the ordering hazard the comment describes is unchanged. A reordered argument list will still compile and swap configs. Every caller of this constructor, and the other factories in ad.providers, have to move off the old packages in the same pass, or the build breaks on mismatched types.

A test should build the factory with seventeen distinct stub providers and check that each one ends up in its intended slot of the resulting registry. That pins the ordering the comment warns about. A second check should confirm that nothing still imports ads.provider.LazyProvider, lazy.LazyProvider, ads.inject.Provider2 or provider.Provider2.